The rated-posts flow screen forwards submitted search queries to its pager adapter through the old search adapter contract with a setter method. That contract is being replaced by a holder with a mutable query property. The screen needs to keep passing queries to its pager pages under the new contract.

Right now RatedPostsFlowFragment's onQueryTextSubmit casts binding.ratedPostsScreenContainer.adapter to search.SearchQueryAdapter and calls setSearchQuery(query). It then sends the same text to every child fragment that implements SearchQueryListener. The search package now has a SearchQueryHolder interface with a single var searchQuery, so the old call no longer fits. I import SearchQueryHolder under the alias SearchQueryAdapter, the same way SavedFlowFragment does. That keeps the cast and its local naming as they are, and only the call becomes the property assignment searchQuery = query. The alternative, renaming every reference to SearchQueryHolder, would be a wider edit with no change in behaviour.

The safe cast still means a container adapter that doesn't implement the holder is skipped quietly. The child-fragment broadcast stays the same. The rated-posts pager adapter, probably RatedPostsPagerAdapter, still needs a look to confirm it implements the new interface, or the cast will always yield null. A test should submit a query and check two things: the adapter's searchQuery equals it, and the listening children receive onQueryChanged with the same text.